The app's Robolectric test driver is too limited for the next round of screen tests. Screens that earlier tests left registered on the app's static event bus survive into later tests, which each start a fresh application, so events can reach stale screens. The reply helper only accepts the newer request tasks, not the older form-post requests in api.BaseRequest. There is no way to open one screen directly with the intent its caller would send, or to read a shown dialog's text. Slow replies also outrun the wait limit. Launching breaks when a screen starts an intent with no component. Tests should be isolated and able to cover these screens.

The driver's waitFor runs a loop of at most 500 passes, each idling the main looper for 20 ms, sleeping 20 ms and rechecking the condition, and the comment calls this 10 seconds. The bound is a pass count, so real time grows with how long the condition check itself takes. I want a wall-clock deadline instead, measured with System.nanoTime and set to 30 seconds. Slower server round trips then have room, and the limit means what it says. The comment gets updated to match.

The main isolation problem comes from the event bus. Each Robolectric test gets a new application, but the sandbox, and with it its class statics, is shared. EventBusHelper keeps a static instance, and greenrobot's EventBus keeps a static defaultInstance. Activities from an earlier test that registered and were never torn down are still subscribers when the next test posts, so events can reach screens whose application is gone. Unregistering each screen in every test would be fragile and depends on each test's cleanup running. Clearing the two static fields lets the next access build fresh objects, so I do that by reflection. The field names "instance" and "defaultInstance" still need a check against the helper and the library version in use. If they are missing, I throw an AssertionError so the failure is loud rather than silent. This runs at every test entry point: signIn, a new open helper, and StartApp.launch in the other test class, which is why it is package-visible rather than private.

The new open helper builds and sets up a screen from the intent a caller would send, filling in the class on it. A test can then reach a deep screen without walking the whole flow. A small dialogText helper returns the text of ShadowDialog's latest dialog through ScreenText, or an empty string when none has been shown, so assertions need no null checks.

For requests, reply only takes a BaseTask today and installs a main-looper Handler through task.setHandler. The older api.BaseRequest classes have their own setHandler. So I pull the body into a private method that takes a Consumer of Handler and add two thin public overloads passing method references. The shared waiting logic stays in one place, and the call sites stay unchanged.

nextScreen currently pulls the started intent inside the wait condition, assigning into a one-element array as a side effect. I want the condition to just peek with peekNextStartedActivity and consume the intent with getNextStartedActivity afterwards. The result is the same, but the condition no longer mutates anything. In StartApp.launch, an intent without a component, for example an implicit one aimed outside the app, currently reaches getComponent().getClassName() and fails. The loop should stop there instead, leaving the last built screen as the result.

Tests should pin down the following. A screen-level test that runs after another one that registered subscribers gets a clean bus. Reply works with a BaseRequest subclass and returns its message's what. dialogText returns an empty string when no dialog is showing. A launch whose chain ends in an implicit intent returns the last screen instead of throwing.